The app info sent with playback reports a device with no identifying detail: only the defaults of InternalDeviceInfo are filled in. We want the device's marketing name, model and device name included. We also want InternalAppInfo and InternalDeviceInfo usable from outside the module, not just internally.

Right now the factory that builds InternalAppInfo fills in platform, os, applicationName and so on, but it passes a bare InternalDeviceInfo(). So only the defaults go out, such as category (Fire OS or android), frameworkName and frameworkVersion. Nothing names the actual hardware. Build.MODEL and Build.DEVICE are easy to read. A human-readable marketing name is not, and DeviceName.getDeviceName() from the jaredrummler device library gives it. I'll pass marketingName, model and name explicitly at the construction site instead of adding defaults inside InternalDeviceInfo. That keeps the lookup in one place and leaves the data class simple. DeviceName.getDeviceName() probably returns a fallback string on unknown hardware, and that seems acceptable to send.

Both classes drop their internal modifier so other modules can read them. The DeviceInfo helper is moving to the same library, and ContentResource now makes appInfo nullable, so any code that reads appInfo needs a look for null handling. A test should check that device.model equals Build.MODEL and device.name equals Build.DEVICE. It should also check that marketingName is not empty.